The profile document screens (passport, SNILS, INN, driver licence) each call the shared promo, banner, text-watcher and dialog helpers in their own way. The same linking step goes by init, link or observeTo, and banner binding by bindBanners under different imports. Bring the passport screen in line with the others so that all of them use one consistent idiom. That makes the helpers easier to find and to change later.

Right now the passport fragment links its two delegated presenters in onCreate with PromoDataPresenter.init(promoDataPresenter, presenter). It binds banners with BannerBinder.bindBanners, and in setupBirthDateField it attaches the birth-date listener through the static TextChangeWatcher.addTextChangedListener(this). The sibling fragments do the same three jobs under other names. I am converging them all on the Kotlin-style forms. The link becomes with(PromoDataPresenter) { promoDataPresenter.attach(presenter) }. Banners go through BannerBinder.bind. Text changes use the addTextChangedListener extension from app.common, which this file has to import. Calling the extension on the EditText receiver inside apply reads naturally and matches the extension call ProfileSnilsFragment makes on `it` inside let.

Behaviour should not change. The link still happens in onCreate, before any views are bound, as the comment requires. The banner click still routes to promoDataPresenter.onWidgetClick. The birth-date listener still clears the error state on every edit, and the comment implies the listener set after it still chains to the previous one. I still need to confirm that attach and the extension do the same work as the old helpers, including keeping earlier listeners in place. A test should show that clicking a banner reaches onWidgetClick and that typing a birth date clears the error on inputLayout.